When a seller builds a new offer, the goods they can pick from probably include supplies they have already deleted. A deleted supply should be offered nowhere. The test backend should also describe supply state the way the server does, as a number rather than a Chinese label.

The offer test's supply fixture writes `state` as the text "上线". The server's supply state is numeric: 0 for a live supply, and 1 for one the seller has deleted. That mismatch probably hid the real problem. The offer flow treats every supply of the shop as pickable, whatever its state, so a deleted supply would still show up when the seller picks goods for an offer. I am not filtering only in the test backend, because the app itself has to honour the state it receives.

In the fixture I set `state` to 0 so that normal supplies look like live ones. I add a third supply, "旧茶", and set its state to 1 after inserting it. This relies on the returned object being the stored one, which the other fixtures that call `addProperty` after `supply(...)` probably already depend on. The app's supply-to-offer code still needs a look so it skips state 1. The three-step test should show that 绿茶 and 茶杯 can be chosen and 旧茶 never appears. The empty offer list at the start must not change.